The "My" tab's profile header shows the user's name and description but not their email. It should also show the email, show "未填写" when none is set, and stay in step when the card's email changes later, so the header matches the profile card.

The home fragment fills tv_self_name and tv_self_des from the user data, and it refreshes when UserCenterUtils.notiyUserInfo() fires. The email is never shown. The profile card edit screen already takes an email, and the card has a tv_user_info_email field, so the header is the place that falls behind. I want the email bound in the same place the name and description are set, so the refresh path updates all three together. Adding a separate listener would add a second path that can drift from the first.

The edge case is an empty or missing email. Both should show "未填写", not a blank line. Clearing an email after one was shown must replace the old text, not leave it there. In refreshesAfterMyCardChanges I give the fresh user an email, check it shows, then set it to an empty string, notify, and expect "未填写". That covers both the first bind and the refresh.